In kiosk lockdown mode, the restrictions on the device never run today. The lockdown uses a no-op restrictions service, so start, stop and refresh of restrictions are all refused. As a result, the launchers are not hidden and no blacklist is applied. Users can reach apps outside the kiosk, including the system settings app. Lockdown should hide the launchers and enforce the application control blacklist, either hard or polling. The settings app should be blocked so that only the menu's items stay reachable.

Right now the lockdown module binds LockdownRestrictionsService to NoopLockdownRestrictionsService. The class comment says this no-op refuses every start, stop and refresh. It was a placeholder until the application control bindings that EnterpriseLockdownRestrictionsService needs existed: blacklists, application control and application service. Those now exist on the application control side. That module binds a never-block list with system packages, a device-policy hard blacklist processor that suspends whole packages, and a timer-polling processor. So the real service can be wired in now.

I bind LockdownRestrictionsService to EnterpriseLockdownRestrictionsService as a singleton, so the lockdown's own state stays in one instance. The service probably injects two named string lists: "Blocked Packages" and "allowed Components". The names have to match its injection points exactly, including the lowercase "allowed". I will check them against the service. "Blocked Packages" gets only "com.android.settings", because the kiosk's menu already covers the allowed settings screens. "allowed Components" is an empty list. I use immutable lists so nothing can alter them after injection.

Edge cases. Settings must not appear on the never-block list, or the hard blacklist would skip it; the os list there has systemui and phone. The hard processor suspends whole packages only, so blocking the settings package is enough, while activity entries there do nothing. I also update the class comment to describe the new behavior. Tests should pin that the injector resolves LockdownRestrictionsService to the enterprise service and keeps one instance of it. They should also check that the blocked list contains exactly the settings package and the allowed list is empty.